The token parsing helpers have names that say nothing about what they parse, such as "binary", "ternary", "nested", "middle", "join", "group" and "quote". Those helpers are getting names for the formula construct each one handles: fraction, mixed number, product, integral, log, square root and power. The bounds calculator's measure routines have comments that name their matching parser, so a reader can check that both sides count the same span. Those comments need to name the right parsers after the rename. Otherwise they point readers at methods that no longer exist. No behaviour should change.

Each measure routine in TextBoundsCalculator returns a MeasuredSpan. Its count must equal the count that TokenParser returns for the same construct, because layoutText reads only that count. The link is kept by comments alone. The mixed-number measure says its span of three groups plus 4 equals TokenParser.parseTernaryToken. The fraction measure cites parseBinaryToken. Product, integral, log, square root and power cite parseNestedToken, parseMiddleToken, parseJoinToken, parseGroupToken and parseQuoteToken. Once TokenParser and its FormulaRenderer callers move to construct-based names, every one of these references goes stale.

I could drop the method names and only say "the matching parser". But TokenParser's own doc comment promises the same span count as the measure method that uses the same extractor. Naming the exact method on both sides makes that pairing easy to check, so I keep the cross-references and retarget them. This is a comment-only edit. The extractor calls, group variables and span arithmetic stay as they are.

Getting the pairing right means matching by extractor, not by the old names. readMixedNumberParts goes with parseMixedNumberToken, readFractionParts with parseFractionToken, and parseProductParts with parseProductToken. parseIntegralParts goes with parseIntegralToken, readLogArguments with parseLogToken, readSquareRootContent with parseSquareRootToken, and readPowerOperands with parsePowerToken. The power case needs care. The measure reads from pos itself and counts only the second group, so I still need to confirm that parsePowerToken does the same. I should also search the rest of this file for the other old names that are going away, parseLeftToken, parseKeyToken and parseIndexToken. The summation, derivative and root measures probably cite them too and would need the same update.

Nothing here changes runtime output, so existing rendering should be unaffected. A useful test would pin the invariant these comments describe. For each construct, the measured span count should equal the TokenParser count on the same input. For example, a fraction with groups "ab" and "c" should give 6 on both sides, and a mixed number with groups "a", "bc" and "d" should give 8. Such a test would catch any later drift between the two sides, whatever names they end up with.